On the client search screen, the logic that focuses the search field and pops up the keyboard runs on every layout pass, not just when the screen opens. Focus keeps being grabbed again and the keyboard keeps reappearing. It should happen only once, when the screen first lays out.

An anonymous OnGlobalLayoutListener is registered on the view tree observer of the view group for R.id.other_toolbar_layout. It is never removed. Its onGlobalLayout gets the EditText search_edit, makes it focusable, and goes on to request focus and show the keyboard. Any later layout calls it again: the keyboard resizing the window, text changes, list updates. So focus and the keyboard keep getting forced back, and the existing comment on the listener already names this.

My fix is to have the listener unregister itself first thing in onGlobalLayout, by calling removeGlobalOnLayoutListener(this) on that same observer, fetched again through getViewDelegate(). I'd rather do this than add a "done" boolean, because the listener stops existing after the first call. I'm using the older removeGlobalOnLayoutListener since it works on every API level, even though it is deprecated. I'll drop the comment because it won't be true anymore. A test should check that focus is requested only once, and that the keyboard doesn't come back after the user dismisses it and a relayout happens.